Click and screen events are still sent through the app's own `analytics.Analytics` singleton, reached inconsistently (`client.logEvent(...)` in some places, `a.b(...)` in others). They should go straight through the standard Firebase Analytics API, with the same event names and empty bundles, so every call site works the same way.

Today the policy branch of SaveSettingClickListener logs "SETTING_CLICK_POLICY" with `Analytics.getInstance().client.logEvent(null, name, new Bundle(), false)`. Other call sites of the same wrapper use `a.b(...)` with the same arguments. I can't tell what the null and false arguments mean. The only real content is the event name and the empty bundle. Keeping our own wrapper around the measurement client adds indirection and unclear signatures. I'll replace the call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, import the Firebase ktx classes, and drop the `analytics.Analytics` import. Calling the ktx accessor from Java keeps every site on one uniform line.

The policy click flow otherwise stays as it is. The event is logged before the intent is built, and errors from starting the link are still swallowed. The same swap applies to the resize, rating, premium, crop and feedback handlers, and probably to others. I still need to check for leftover uses of `Analytics` before deciding whether the wrapper can go. A test should confirm that the exact event name is logged once, before the activity is launched.